Tapping the 家时 share on a good-article page shows "分享到家时成功" and offers the SMS right away, but nothing is actually posted to the server. The SMS also carries the article's external link. The article should really be created first. Success and the SMS offer should come only after that, and the SMS should link to the new article's share page.

Today the sharejiashi click handler toasts success at once and builds an AlertDialog whose positive button sends an "smsto:" SENDTO intent. Its sms_body holds the date, the title and the page link. No request to create the jiashi article is made, so the confirmation is false and the shared link points at the external page instead of our own. The fix is to have the handler call createjiashi(), which posts to user/create_jiashi_article. The toast, the dialog and the SMS then move to netSuccess, so the SMS can use the returned article id in a share.html?article_id= link. Keeping the dialog inline and firing the request beside it would still confirm before the server answers. I still need to check that netSuccess in fact reads the id and builds that body, and what happens when the request fails.

The test has to change too. Idling the looper is no longer enough, so it waits for the post and checks that article_body is the "一篇值得家人共享的好文~link" text plus the page link. It then waits for the dialog, checks the toast, presses positive, and asserts that sms_body matches the share.html?article_id=digits pattern.